In the purchase order form, adding a spare part that is already in the grid and accepting the merge prompt saves the order wrongly: the detail line loses its product reference and the header total does not match the grid. Clearing the form also leaves the old supplier name on screen. Merged lines should keep their product, and the saved total should equal the grid total.

When the same part is entered twice and the user confirms in the dialog, the merge branch writes the literal "-1" into column 0 of the grid whenever datos.getId() > 0. That column is what the saved detail line uses as its spare-part id, so the merged row is stored without its real product. The fix is to write datos.getId() back into the cell and keep the merged quantity and price logic as it is. Separately, calcularTotal sums column 5 into a local variable and then discards it. Saving takes prp_total straight from txttotal, so unless "pending load" is ticked and the user types a value, the header keeps whatever was there before. I want calcularTotal to write the formatted sum into txttotal with ut.cambDecimal. That keeps the save path unchanged and also keeps the on-screen total honest, so I won't recompute the total inside the save method. The comment near the save then needs updating to say the field holds the grid total. While I'm in vaciar, I'll also clear txtProveedor next to the supplier id so a reset form doesn't show a stale name.

The test should add 2,00 at 10.000,00, then 3,00 at 12.000,00, accept the DialogoAviso, and save. It should then check that the header total is 60000 and that the detail row's prd_productos_repuestoid equals the product.